The RecyclerView adapters use misleading names. Bound holders are called holder2, freshly created holders are stored in a needless local called largeViewHolder, and the sticker adapter's constructor parameters don't say what they mean. Rename these so the adapters read clearly and consistently, with no change in behavior.

In ImageGridAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder2, casts it to ImageGridHolder as holder, and passes it to bindImage. onCreateViewHolder inflates R.layout.item_saveimage, assigns the new ImageGridHolder to a local named largeViewHolder, and returns that local. Neither name says anything. holder2 only exists to dodge the name holder, and largeViewHolder suggests a size that doesn't exist. I'll rename the parameter to viewHolder and return the new holder directly. The cast, the layout and the bindImage call stay as they are.

The same pattern is copied in EditTextAdapter, UserImageAdapter and StickerAdapter, so I'll apply the same edits there. StickerAdapter also gets clearer names. Its fields and constructor parameters spanCount and draggable are forwarded into the DragItemAdapter.ViewHolder constructor, so they become grabHandleId and dragOnLongPress, and users becomes items. I'll update the holder's doc comment to match. Nothing changes at runtime, so the existing list rendering is enough to confirm the adapters still bind.